The conference screen's page-dot listener implements the support library's page-change callback under unclear short names (bk, a, a, b). Anyone reading it cannot see which callback is which. It should use the public ViewPager page-change interface and its documented method names, with behaviour unchanged.

Right now ConferencePageChangeListener implements an interface called bk from android.support.v4.view. It overrides two overloads named a and one named b. Going by the parameters, the three-argument a is the scroll callback and is left empty. The one-int a is the page-selected callback that switches the two dots for positions 0 and 1. b gets the scroll state and is also empty. Telling the two a overloads apart by their arguments is fragile and hard to read. These names probably won't line up with the public ViewPager.OnPageChangeListener API, and the activities set up their pagers against that API.

My plan is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The method bodies stay exactly as they are. I'm not looking for another interface. The activities already import ViewPager and call setOnPageChangeListener, so this listener has to fit that. Any other listener still using bk, such as the audio meeting's indicator listener, needs a look too. A test should check that selecting page 0 or 1 highlights the right dot, and that any other position leaves both dots unchanged.